The group gizmo no longer builds against the current gizmo and icon APIs. BaseGizmo, SmallBaseGizmo, LoadingGizmo and ErrorGizmo have renamed parameters, the trace key is no longer nullable, and the temperature and wind icons have moved to the group icon set. The composables that draw the icon cells and the overflow "+N" cell are also missing. The overflow cell's choice of which entry it covers can index outside the list. I want the group gizmo to compile and render its device icons with a correct overflow cell, and its small variant to show the device count.

Right now GroupGizmo builds a list of GroupContentViewData from the device types and hands it to a flow row. The flow row writes a MutableIntState holding how many items fit in each row. The overflow cell's icon is then read as groupContent[size - maxContentInEachRow - 1]. Nothing bounds that index. Once the measured count reaches the list size, it goes negative and the lookup throws. The file also calls gizmoGridItems and chargingInfoItem, and nothing defines either. Its other calls use parameter names the common gizmos no longer accept: value, onClicked, size, preferredGizmoSize, preferredSize and topImage.

The flow row in use lives in its own file, and it speaks in terms of an overflow count rather than row capacity. It takes an overflowIndicator slot, an overflowCount state and the grid items as trailing content. So I'll drop the local header/content Layout version and call that one instead. The state becomes a MutableState<Int> holding how many entries the overflow cell stands for. The covered entry is then the first one that does not fit, at size - overflowCount. I'll clamp it with coerceIn(0, lastIndex). Before the first measurement, a count of 0 picks the last entry, and a count larger than the list picks the first. I prefer deriving the index from the overflow count over keeping the per-row capacity. The count is what the cell displays, so the picked entry and the "+N" text come from the same number. An empty group is still open. lastIndex is -1 there, so the clamp range is empty and would throw, just as the old lookup did. I need to check whether the view states can ever hand over zero devices.

I'll write the missing pieces in this file. gizmoGridItems emits one cell per entry. Each cell is the clipped 32dp circle with the entry's background, and it draws the icon only when isLoading is false, tinted with iconTint or left unspecified. chargingInfoItem draws the covered entry's background with "+N" text in its tint, falling back to primary. GroupContentViewData now defaults iconTint to null and isLoading to false, so I rename the loading flag to isLoading at the Loading entry. The Vehicle-style entries that pass only a background keep working through the defaults.

The other call sites follow the new signatures. BaseGizmo takes subTitle and onFullScreenMode. LoadingGizmo and ErrorGizmo take gizmoSize and gizmoWidth. SmallBaseGizmo takes onClick, gizmoWidth, value, unit, centerIcon and description. The small variant stops building a styled string through formatValueAndUnit and LocalAppTypographies. It passes the count and the unit "in group" separately. SmallBaseGizmo no longer takes a trace key. I still need to see whether anything ends the load-time trace on that path, since the sensor gizmo now calls EndUiLoadTimeTraceEffect itself. The hard-coded unit should probably become a string resource later.

Both GroupGizmo overloads now take a non-null TraceKey, matching the sensor gizmo. deviceTypesInGroup becomes a plain List, so LoadingSensors passes List(deviceCount) { Loading } without the ArrayList wrap. That also matches the List held by the Success state. The temperature and wind icons come from ControlGroupIcons, picked by appColors.isLight, and Grid stays under PelrenexIcons.

A test should cover the overflow index. With a count of 0 it picks the last entry, with a count of 2 in six entries it picks index 4, and with a count above the size it picks index 0. A loading entry should render a background with no icon. The overflow cell should show "+" followed by the count. The small variant should show the device count with its unit, and the medium sizes should show the device-count subtitle.